The shared format helper used across the mediation code has names that say nothing: a class called z_2 with methods b, f, d, s, w and z. Readers of TaskRunner, the adapters and the log-tag code have to open the class to learn what "z_2.b(type)" means. Give the helper and its methods descriptive names, without changing any behaviour.

In TaskRunner, z_2.b(adaperData.b) decides two things. It sets the queue limit, which is 1 when the check accepts the unit type and 2 otherwise. It also decides whether a unit gets a BannerRequest. Together with unitType == 7, an accepted type leads to banner content, and any other type gets screen content. The helper's doc comment says b is true for formats 2, 3 and 4, which are banner, inline banner and medium rectangle. f maps a format to its slot, d gives the format's name for log lines, s fails a request with a code and message, and w and z log stack traces. So I rename the class to FormatHelper, and the methods to isBanner, slotOf, formatName, failRequest, warnStackTrace and logStackTrace. Keeping the helper and only renaming it is less risky than inlining "format == 2 || 3 || 4" at each call site, because the banner set stays defined in one place.

This is a pure rename, so every caller has to follow. That means the imports and calls in MediationUnit, Waterfall, MediationController, BiddingGroup, RewardedScreenAd, BiddingAdapterBase, MonetrixAdapter and DispatchTask, plus the calls and comments in TaskRunner and the comment in AdsConfig that name z_2.b or z_2.f. The package stays com.applovin.impl.sdk, so fully qualified references only change the class name. I'll search the whole project for any leftover "z_2." references. Tests should confirm that isBanner is true exactly for 2, 3 and 4. They should also check that the TaskRunner queue limit and the choice between banner and screen content stay the same for each unit type.